The pull-to-refresh and load-more widgets are called through a mix of method names across the app's message, homework and record screens. Enabling refresh goes by setCanRefresh, setPullDownEnabled or setPullEnabled, and ending a load by loadFinish or setLoadState. The message PK fragment still uses setCanRefresh, which no longer matches the single name the refresh layout now exposes. Every screen should use the same names, so that the code compiles and behaves the same everywhere.

In the message PK fragment, refreshLayout.setCanRefresh is called in four places. The onRetry callback and the no-cached-messages path switch pull-down refresh off while the loading view shows "消息获取中，请稍候...". The success branch of request type 10 switches it back on after refreshFinish(0). The failure branch of type 10 switches it on again and then calls refreshFinish(1). The screens changing with it use setRefreshEnabled for this same toggle, and that is probably the one name the PullToRefreshLayout keeps. Calls under the old name would then stop compiling.

The fix is just a rename. Each setCanRefresh(x) becomes setRefreshEnabled(x) with the same boolean, so the on/off order is unchanged. So are the refreshFinish codes and the listView.setCanLoadMore(true) call. I won't add a deprecated alias to the layout to keep the old name alive, because that would bring back the drift this cleanup is removing. The same sweep touches other files. StudentMessageFragment and MessageSysFragment get the same refresh rename. MessageSysFragment, StudentRecordActivity and others switch load-more calls to setCanLoadMore and finishLoading, and the listener method to onLoad. The screens that aren't part of this file still need a look to be sure they are all consistent.

To check it, build the project first. Then, on this screen, confirm that pull-down is disabled while the first load or a retry is running. It should be enabled again after both a successful and a failed type-10 request, and the empty-state text "暂无消息" should still appear when no messages come back.